The music platform enum is being reshaped around the platforms the app actually serves: Kuwo, Kugou, QQ, NetEase and Migu, plus local files. Each one carries a source id and a display name. Playlist and chart loading still dispatch on the old names and on platforms that no longer exist (JOOX, YouTube, Bilibili), so this code no longer matches the enum. It needs to load NetEase and QQ playlists and charts as before and return nothing for any other platform.

Right now `loadPlaylistSongs` and `loadChartSongs` switch on `MusicPlatform.NETEASE`, `QMUSIC`, `JOOX`, `YOUTUBE` and `BILIBILI`, with an `else` that returns an empty list. The new enum has only `KW`, `KG`, `QQ`, `WY`, `MG` and `LOCAL`, so those branches refer to constants that are gone. I'll map `WY` to `repo.getNeteasePlaylistSongs` / `getNeteaseChartSongs` and `QQ` to the QMusic calls, still passing `page` and `pageSize` only to QQ. The JOOX, YouTube and Bilibili branches go away instead of being remapped, because no enum value corresponds to them. The `else -> emptyList()` branch already covers KW, KG, MG and LOCAL. The comment above the `when` needs to say QQ rather than QMUSIC.

The repository methods for JOOX, YouTube and Bilibili probably become unused, and I still need to check whether to remove them. Search code elsewhere has been renamed the same way (KUWO→KW, NETEASE→WY, MIGU→MG), and its explicit JOOX/APPLE arm has become an `else`. Any saved preferences or song JSON that hold old `name()` values would fail `valueOf` and need a look. A test should check three things. WY and QQ reach the right repo calls. Only QQ receives page and pageSize. KG, KW, MG and LOCAL each return an empty list rather than throwing.